The base activity classes pass bare numbers to Android: the window format is set with a literal 1, and the "ff" preferences file is opened with mode 0. Anyone reading the code has to look up what these numbers mean. The code should name them by the framework's own constants, and behaviour should stay exactly as it is.

In `onAttachedToWindow`, `ActionBarActivity` currently stores 1 in a local `format_rgb` and passes it to `getWindow().setFormat`. The comment only says that it passes "the raw format value 1". The name hints at RGB, but 1 is the value of `PixelFormat.RGBA_8888`, which has an alpha channel. So the name and comment mislead more than they help. I'll call `setFormat` with `PixelFormat.RGBA_8888` directly, import `android.graphics.PixelFormat`, and drop the local and the comment. The value is the same, so window rendering shouldn't change.

The other magic number is the 0 passed to `getSharedPreferences("ff", 0)` when building the `SettingsStore`. That is `MODE_PRIVATE`, which the activity inherits through `Context`, so I'll write it by name. `ActionBarActivityFragment` and `ActionBarActivityFragmentSliding` open "ff" the same way, so they get the same edit. Any other callers still need a look. This is a pure rename with identical values, so a test need only check that the saved `font` and `background` settings still load as before.